The room schema handler crashes when a link comes in without an "id" query parameter, or with one that is not a number. Such links should be rejected quietly, returning false like an id of zero or less does, instead of taking the app down.

Right now the handler calls Long.parseLong directly on uri.getQueryParameter("id"), and the comment above it admits the parameter must be present and numeric. A missing parameter hands null to parseLong, and junk text like "abc" or an empty string also makes it throw NumberFormatException. Nothing catches that, so a malformed deep link crashes the handler's caller. Only the id > 0 check guards against bad values, and it runs too late to help.

I'll wrap just the parse in a try/catch on NumberFormatException and return false from the catch, the same result a non-positive id already gives. I'm keeping the catch narrow rather than catching everything, so real failures further on in room entry still show up. Values that overflow a long also throw, so they get rejected too. The comment needs rewording to describe the new behavior. Tests should cover a missing id, a non-numeric id, an empty id, zero, and a valid positive id. The first four should return false without throwing, and the last should still go down the existing path.